In the share menu handler of the Radio175482 activity, the text that goes out through the share intent is held in a variable called localMeta. The name suggests local track metadata, but the variable actually holds the whole share message: either "listening to" text plus a track link, or a fallback naming the station. I want it renamed to describe what it is, so readers follow the logic easily. Share behaviour must not change.

When R.id.share is picked, the handler builds one string and puts it in EXTRA_TEXT on an ACTION_SEND intent of type text/plain. There are three cases. If audioService is available, the string is the listening_to text around getNowPlayingText(), but only when that text is non-empty and is not the no_track string. If the current item is a URL, its uri is appended, with a space added first if the string is already non-empty. If audioService is not available but playlist has a current index other than -1, the string is formatTrackLabel of the current item. If the string is still empty at the end, it becomes listening_to with the station name from StationNames. The variable is called localMeta and sits beside remoteMeta. That pairing makes it read like a local counterpart to the service metadata, when it is really the share message being built. That is why it reads badly.

I'll rename it shareText in every place it is used. I'll keep remoteMeta, because it really is the service's now-playing metadata. The logic stays exactly as it is: the conditions, the space before the URI, the empty-string checks and the station fallback. This is a pure rename, so there is no new behaviour for a test to pin down. A quick check that sharing still yields the same text in each case is enough.